The cross-auth screen that lets a logged-in user activate a TV with the code it shows wires its listeners through top-level classes with names like GloboIDCrossAuthActivity$StartActivationFragment$1 and GloboIDCrossAuthActivity$7. These names say nothing about what each class does, and a reader has to open every one to learn which is the confirm button, which is the text watcher and which is the referrer switch table. The listener classes and the switch table should get names that describe their role. The screen's behaviour must stay exactly as it is. The login and sign-up forms have the same naming problem.

Today GloboIDCrossAuthActivity uses separate top-level helper classes wherever it needs a listener. StartActivationFragment passes GloboIDCrossAuthActivity$StartActivationFragment$1 and $2 to the dialog's positive and negative buttons, and its onCancel delegates to $3. UserCodeFormFragment attaches $1 as the TextWatcher on the user-code field and $2 as the click listener on the activate button. The switch on startedBy reads its case number from GloboIDCrossAuthActivity$7's int array, which maps WIFI to 1 and USER_CODE to 2. Case 1 starts activation with the code from EXTRA_USER_CODE. The class comment even explains that these are top-level classes, which shows how unclear the names are.

I'm renaming each helper after what it does and leaving its structure untouched. The two dialog buttons become ConfirmActivationClickListener and CancelActivationClickListener. The cancel helper becomes ActivationDialogCancelListener. The text watcher becomes UserCodeWatcher, the button listener becomes ActivateClickListener, and the referrer table becomes ReferrerSwitchMap with its array called CASES. Turning them into real inner or anonymous classes, or replacing the ordinal table with a plain switch on the enum, is tempting. But that would move field access and constructor captures around, and it is a bigger behavioural surface than this job calls for. A pure rename keeps the constructors, the this$0 and val$ fields, and the NoSuchFieldError handling exactly as they are. The class comment sentence about top-level $ classes no longer fits, so I'm dropping it.

Edge cases are few because the logic doesn't change. ReferrerSwitchMap.CASES still leaves 0 for any Referrer constant other than WIFI and USER_CODE. The switch indexes it by startedBy.ordinal(), so a null startedBy would still fail the way it does now. The constructor argument order matters. ActivateClickListener takes the fragment, the EditText, the error container and then the view, and UserCodeWatcher takes the fragment, the button and the error container. The calls must keep that order.

Everything else that refers to the old names has to change at the same time. That covers the moved class files and the same kind of renames in LoginFragment and SignUpFragment, whose comments also mention the $N classes. I still need to search the project for any remaining references, for example in proguard rules or reflection. A test should check three things. A WIFI referrer starts activation immediately with the extra code. The activate button stays disabled until the watcher enables it. Confirm, cancel and dialog dismissal still reach the same handlers.